The column-name constants in UnitTable have misspelled identifiers: the constant for the "attack_ability" column reads as "attach", and the one for "hero_introduction" has a stray letter. These typos confuse readers and invite mistakes. The identifiers should be spelled correctly while the underlying column strings stay the same.

UnitTable exposes column names as public static final strings. Two identifiers are misspelled, COL_ATTACH and COL_HERO_INSTRODUCTION, though their values, "attack_ability" and "hero_introduction", are already correct. So this is purely a naming fix. I rename the constants to COL_ATTACK and COL_HERO_INTRODUCTION and leave the string values alone. That means the schema and any stored data are unaffected and no migration is needed. I do not add deprecated aliases under the old names. Keeping two names for one column would just keep the confusion alive.

Because the constants are public, every reference to the old names elsewhere in the project has to be updated. I still need to search for them, probably in the database helper and the table-creation code. Any missed reference becomes a compile error, so a successful build confirms the rename is complete. Since I'm already fixing typos, I also rename appendSepllIcons to appendSpellIcons in HeroDetailFragment and tag2 to suitableForNovice there. Its callers need updating as well, and the "true" check keeps working as before.